The printer settings panel ("Setting Printer Dasar") does not build against the current project. It still refers to a printer settings holder, a Swing helper, a file helper and a general utility class that the rest of the code base no longer uses. The other windows rely on the project's own config, report, file and formatting helpers. Until the panel uses those same helpers, the dialog cannot be opened. Its choices are also not written to Printer.ini, and report printing never picks them up. The panel should work like before and stay consistent with the rest of the application.

Today the panel builds its own modal dialog and uses four helpers. From `Utility` it takes the window icon and `toNumber` for the margins. From `SwingHelper` it takes the "not supported" message and the combo filler for the printer list. From `FileHelper` it takes the read and write of Printer.ini. The settings that printing reads live in static fields on `PrinterSetting`. None of these match what the surrounding code imports. The expense form and the sale/purchase window both use `app.DatabaseConfig`, `util.ReportUtil` and `utils.FormatUtils`, so this panel is out of step. Its references probably no longer resolve, and that is why the dialog is unusable.

The fix is a rewiring and not a redesign. `DatabaseConfig` holds the running printer values: `namaPrinter`, `jumlahCetak`, `tampilPreview`, `tampilPilihPrinter` and the four margins. `ReportUtil` provides `showMessage` with a `JLayeredPane` parent and `setupArrayCombo` for a string array. `util.FileDialogs` provides `readOrCreateLines`, which returns the lines and creates the file from a default text when it is missing, and `writeText`, which returns whether the write succeeded. `FormatUtils` provides `loadIcon` and `parseDecimal`. I could write a small local shim that restores the old names. That would leave a second settings holder next to `DatabaseConfig`, though, and printing would read from one while the panel writes to the other. Pointing straight at the shared classes keeps one source of truth.

The behaviour has to stay exactly the same. Line order in Printer.ini is printer, copies, preview, printer choice, then left, right, top and bottom margins. Load and save must agree on this order, or every later field shifts. The default text passed to the reader keeps that order: empty printer, one copy, two blank flags and four zeros. The static values change only after the write reports success, so a failed write leaves the running settings alone and keeps the dialog open. A printer name containing "generic" in any case is still refused, with the same message asking to install the original driver.

Some details need care. `parseDecimal` feeds `setValue` on formatted fields whose formatter is a `NumberFormatter`. I need to check that the type it returns displays as a plain integer. The save path later calls `Integer.parseInt` on `getText()`, and a decimal rendering such as "12.0" would throw there. The type of each field on `DatabaseConfig` should also be checked against what is assigned: a String for the name, ints for copies and margins, booleans for the two flags. A non-empty file with fewer than eight lines still fails on a later get, and that stays as it is for now.

Nothing else in this file should need to change. The layout, the focus handler that turns an empty or "0" copy count into "1", and the dispose that ends the blocking `setVisible` stay untouched. Whatever loads Printer.ini at startup into `DatabaseConfig` must read the same line order. The test relies on `FileDialogs.loadPrinterSettings` for that.

A test should open the dialog and set the copy count to "0". It then runs the focus-lost handler, ticks preview, and enters margins of 12 left and 7 top. After pressing "Simpan" and confirming "Berhasil disimpan", it should check that line 2 of the file is "1", line 3 is "true" and line 5 is "12". It should then zero the margins on `DatabaseConfig`, reload, and assert that the margins come back as 12 and 7 and that preview is on. The test must save and restore any existing Printer.ini around each case. A second case should check that a "Generic / Text Only" driver returns false after showing the refusal.